The package details screen's state observer is hard to read and maintain. It toggles view visibility and loads the banner image through helpers with single-letter names that say nothing about what they do. It also implements a project-specific observer interface rather than the standard lifecycle one. The rest of the app is moving to one clear, consistently named set of view helpers and the standard observer type. This screen should follow suit so its behaviour can be read at a glance. What users see for each loading, success, empty, error and subscription state must stay exactly the same.

Today `PackageDetailsStateObserver` implements `app.core.callback.Observer` and reacts to an `ApiResult<PackageDetailsResponse?>`. On `Success` it calls `DaggerCollections.p` on the loading screen root and `DaggerCollections.F` on `vpPackageDetails` and `appBar`. It later calls `DaggerCollections.v` with `ivPackageImage`, the resolved banner URL and `R.drawable.img_empty_placeholder`. The subscription branch uses the same two helpers to show or hide `clBottom` and `clRootPayment`. `Empty` and `Error` use them to bring the loading screen back. Why these helpers have such names is unclear. Read in context, `p` hides a view and `F` shows it, because `Success` applies `p` to the loading screen and `F` to the content, and `Empty` does the reverse. `v` is an image load with a placeholder.

The problem is legibility, not logic. A reader has to work out from context which letter means visible. Sibling observers such as `LoadingObserver`, `MyLearningVisibilityObserver` and `AlriliaDataCallback` already call named forms like `DaggerCollections.setViewGone`. Those are also being moved to extension calls on the view itself, imported from `gd`. `DetailEventFragment` is moving off `app.view.gone`/`visible` onto the same `gd` helpers. I want this file on that single convention: `setViewGone`, `setViewVisible`, and the placeholder-aware image loader called on the `ImageView` as receivers.

I could switch to the named static `DaggerCollections.setViewGone(view)` calls some siblings used, but those are going away too. I could use `app.view.gone()`, but `DetailEventFragment` is leaving that set, so adopting it here would just create more churn. Extension calls on the view read naturally, for example `clBottom.setViewGone()`, and match every other file in this sweep. The observer interface goes to `androidx.lifecycle.Observer`, as in the sibling observers. That way the class can probably be handed straight to `LiveData.observe` without an adapter. The `onChanged(value: ...)` override shape should carry over. I still need to confirm how the call sites register this observer and check that the type parameter lines up.

The main risk is a silent behaviour change. I must confirm that `p` really sets `GONE` and not `INVISIBLE`, since that difference changes layout for `clBottom` and the app bar. I must also confirm that `F` sets `VISIBLE`, and that the new image loader keeps the same placeholder and error handling as `v`. The URL logic stays untouched. A `bannerUrl` that starts with `http://` (or meets the other check in that condition) is used as-is, and anything else is prefixed with the storage base. So does the `courseTitle` assignment via `toString()`, the expiry-dialog path, and the `updatePriceView(fragment, price, false)` call.

Beyond this file, the other observers in the sweep change the same way. Once every call site has moved, `DaggerCollections` and `app.core.callback.Observer` may have no users left. I need to search before deleting either, because unseen files may still depend on them. The imports here change accordingly.

A test should drive each `ApiResult` state into the observer and assert the visibility of each affected view. On `Success`, the loading root is gone and the view pager and app bar are visible. On `Empty`, the loading root is visible and the pager, bottom bar and app bar are gone. On `Error`, the loading root is visible. For subscriptions, `SUBSCRIBED` hides both `clBottom` and `clRootPayment`. `WAITING_PAYMENT` hides `clBottom` and shows `clRootPayment`. `FAILED_PAYMENT` hides `clRootPayment`. A missing subscription price hides `clBottom`. One more case should check that a relative banner path gets the storage prefix and that the placeholder drawable is requested.